Precondition checks across the components codebase go through two separate helper classes, ArgumentChecks and NullChecks, which do overlapping work. Every call site should use one shared checks helper, so there is a single place to look and behaviour stays consistent.

In MibBannerWithChevronComponent, the headline and meta from mibBannerData are required, and ArgumentChecks.checkNotNull throws on null before each one is handed to its text builder. Other files do the same job in different ways. Some, like the group message fragment and facepile builder, call ArgumentChecks. Others, like GlimmerRowBuilder and the people-you-may-know list, call NullChecks. Having two helpers for one purpose invites drift in behaviour. I plan to point every caller at a single Checks class that offers checkNotNull (with and without a name), checkNotEmpty and checkArgument.

This is a mechanical rename and should not change behaviour. Each call keeps its arguments, including the named forms such as "listId" and "model", and null must still throw here. Imports such as app.components.ArgumentChecks have to change as well. I still need to confirm that Checks matches the old helpers' exception types and return values. The MusicPickerListSection call passes an assignment expression, but what checkNotNull returns is not used there. A test should show that a null headline or meta still throws.